The my-content fragments are named MyContentFragment4 and MyContentFragment5. The numbers say nothing about what each one shows, so the container, the refresh callbacks and the docs that refer to them are hard to follow. Give these fragments names that describe their liked-content roles.

The container builds two lazily created children, videoFragment and commentFragment, from MyContentFragment4 and MyContentFragment5. Each child gets the user id under "EX_KEY_USER_ID". The numeric class names don't tell a reader which liked content each fragment lists. The property names in the container point in other directions again, which makes things worse. I'm going to rename the classes to MyContentLikeNewsFragment and MyContentLikeVideoFragment. I'll leave the property names and the argument bundle alone so the container's behaviour stays exactly as it is, and the rename remains a pure rename.

The classes are also referenced elsewhere. ActionCallback casts its target to MyContentFragment5 and CallbackAdapter casts to MyContentFragment4, both inside onRefresh. Both need updated imports, casts and comments. So does the qualified this@ reference inside the adapter in the former MyContentFragment5. Other files probably mention these names too, so I'll search the whole project, including layouts or navigation XML. A quick check that swipe-to-refresh still reaches loadData(true) on each renamed fragment without a ClassCastException would catch any missed cast.